When the server fails, with an HTTP error or no connection at all, the booking confirmation screen and other screens (login, registration, profile, store timings, splash) can be left stuck on their loading state with no explanation. Each screen should stop loading and tell the user what went wrong. The confirmation screen should also show today's date in the expected format, and nothing should be booked when a request fails.

On the confirmation screen, the view model's responseMsg is probably set on failure, but nothing observes it, so the user gets no toast. The callbacks in the view models look incomplete as well. In TimeInfoViewModel, the null-body branch sets "server error!" but leaves is_loading alone, and onFailure is empty, so the dialog tied to is_loading never closes. The date shown on btn_calandar comes from SimpleDateFormat("dd/MM/yyyy") with the default locale. That likely differs from the dd-MM-yyyy form the booking API and the tests use, so I'm switching to "dd-MM-yyyy" with Locale.US. I'm fixing the callbacks to clear loading on both the non-2xx path and the transport-failure path, rather than adding a timeout, because the callbacks are where the failure is actually known. The other view models probably need the same treatment, and I still need to check each of them.

In this test file, I'm asserting the shown date equals today. I'm also adding a test that runs under both status 500 and a dropped connection (status 0). It picks a date, confirms, waits until is_loading is false, and checks that the latest toast matches responseMsg. After the run, no activity should have started and no booking should exist for the user. The existing login-redirect test already asserts that no booking was recorded.